The generated binding classes, including the search screen binding, still rely on a project-local binding base and helper layer. They need to run on the standard AndroidX data binding library, so the app builds against the official runtime and keeps working when the local layer is removed.

Today SearchListBinding calls the local ViewBinding.mapBindings helper with the root view, a slot count of 8, no includes and sViewsWithIds. It also overrides onFieldChange with the parameters ordered (localFieldId, int fieldId, Object object). Neither matches the AndroidX ViewDataBinding API. There, mapBindings takes a leading DataBindingComponent, for which I pass null, and onFieldChange takes (localFieldId, Object object, int fieldId). If I only swapped the import, the call would not compile and the override would no longer match anything.

I am changing the import to androidx.databinding.ViewDataBinding, adding the null component argument and reordering the override's parameters. onFieldChange still returns false, because this layout has no variables. The same edits go into every generated binding. The ones with includes also move to ViewDataBinding.IncludedLayouts and call setContainedBinding instead of writing containingBinding directly. The base classes, such as BottomRecyclerBinding, probably also need to extend ViewDataBinding, and that still needs checking. A test should inflate the layout, check that all 8 slots map to the expected views, and check that executePendingBindings runs without errors.